The merchant list adapter still looks up the channel logo through a mapper call that no longer matches the rest of the adapters, so this part of the codebase doesn't compile consistently. The merchant item rows should get their channel logo drawable the same way the other adapters do. Nothing else about their display should change.

Right now MerchantItemAdapter.convert sets the ivChannelLogo background from DisplayTextMapper.getChannelLogo(item.channelCode). The other adapters, such as MerchantInfoAdapter, are being moved to call DisplayTextMapper.channelLogoRes directly on the object, not through the nested DisplayTextMapper.DisplayTextMapper form. That leaves this adapter as the only caller of getChannelLogo. If that accessor is no longer exposed under that name, this adapter won't compile. I'll switch the call to channelLogoRes(item.channelCode) so every adapter resolves logos through one entry point. I won't add a getChannelLogo alias, because keeping two names for one lookup invites drift.

The rest of convert stays as it is. An empty channelName still shows "-", and merchantName keeps its own handling. I should check that channelLogoRes returns a drawable resource id the same way, including for unknown or empty channel codes, so rows don't lose their logo. A test should pin down that a known channelCode maps to the expected drawable and that an unknown code still gets the fallback.